In runTasks, the value taken from a successful launch is called taskProcessor, but it is the running task for a launched node. The name misleads readers about what it holds. It should be renamed to say what it is, with no change in behaviour.

In runTasks, runResult is folded. On success it yields the launched task. On failure it logs a warning when warn is enabled, marks the node launch-failed and rethrows. The success value is then used in two places: to read runNodeEntity, and, inside tryWithCondition, to call waitForTaskAndComplete after the node is added to sequentialRunNodeEntity at index++. The name taskProcessor suggests something that processes tasks. It is really the handle on one running task, so I am renaming it runningTask. This matches the other misleading locals being renamed alongside it, such as saga to pluginScope and hand to providedConfigs.

This is a pure rename of a local, so nothing outside the function is affected. The fold, the exists() condition and the WithMatchResult.Failure handling stay the same. No new test is needed. Existing tests of launch failure and node completion ordering should still pass unchanged.